Our search-result view holders look up their child views by raw integer IDs, such as 2131297425, instead of resource references. These numbers are fragile. They silently break or point at the wrong view whenever resource IDs shift, and nobody can tell which view is meant. OtherNoImageViewHolder and its sibling holders should refer to their views through the generated resource IDs so lookups stay correct and readable.

Right now the OtherNoImageViewHolder constructor calls itemView.findViewById with nine hard-coded integers to bind textView, name2View, priceView, goodsTagView, couponStatusView, bondShopIcon, shopImageView, discountView and sellerOnlineTextView. These values are only correct for one particular resource table. Any layout or resource change can renumber them, and then a lookup returns null or a view of the wrong type, with no compile-time error. I want to import com.tsy.tsy.R and use R.id constants so the compiler ties each field to a real ID. Some map to readable names, like goodsName, attr, price, discountViewNew and onlineState. Others only have unclear names like id_7f090c90, and I keep those as they are. Renaming them would mean touching the layouts, and that is a separate job.

The same numbers are repeated in OtherViewHolder, DaiLian*, Diversion673RecommendHolder, AccountViewHolder and BigImageViewHolder. Each number has to map to the same R.id in every holder, for example 2131297015 to id_7f0902f7 everywhere. A test should inflate each layout and check that every field resolves to a non-null view of the expected type.